Our Robolectric UI tests keep their own copies of the same helpers: opening the settings tab, entering a PIN, and reading the user preferences repository. Other tests such as the fingerprint sign-in test call these through PassCodeSignInTest or PassCodeSettingsTest. Put these helpers in one shared place so tests stop depending on each other's statics.

Right now PassCodeSignInTest and PassCodeSettingsTest each define the same static openSettings(run) and prefs(). openSettings selects tab 2 of tabs_tabLayout and waits for settings_passcode_lock_cell. prefs builds a UserPreferencesRepository from F1TouchApp's shared preferences. Each class also has its own enterPin. FingerprintSignInTest reaches into PassCodeSignInTest for openSettings and prefs. ThumbAuthSettingsTest and StartupTabTest use PassCodeSettingsTest's copies, and LoginRulesTest uses PassCodeSignInTest.prefs(). The logic is the same in both copies, and test classes end up coupled to each other for no real reason.

AppRun already drives every one of these tests, so I'll make openSettings() and enterPin(pin) instance methods on it and prefs() a static on it. Then I'll delete the duplicates and change every caller, including this file. The behaviour needs to stay exactly the same, including the wait on settings_passcode_lock_cell. The existing tests are the check: if they still pass, the move is correct. Other callers of the old statics may exist elsewhere and need updating too.